Two kinds of links in the embedded browser go wrong. A mailto link that carries a query, such as a subject, puts the whole query into the recipient address. A vnd.youtube link with no query string opens nothing, yet the browser still swallows the tap. Mail links should address only the recipient, and bare YouTube links should open the video.

Today the mailto branch in shouldOverrideUrlLoading strips only the scheme and trims. So "mailto:claims@insurer.example?subject=Hello" hands "claims@insurer.example?subject=Hello" to EXTRA_EMAIL. I want the recipient to run from the scheme up to the first "?", so I take the first piece of a split on "?" before trimming. Address-only links come out the same as before. For vnd.youtube, the id is the substring from the end of the scheme to indexOf("?"). When there is no "?", n is -1, so the n > 0 guard skips the whole block. Nothing starts, but the branch still returns as handled.

The guard is worth keeping, and the simplest fix is to treat a missing "?" as the end of the link by setting n to url.length() when n is negative. The rest of the branch then runs unchanged. The comments should describe the new behaviour. In the test I replace the assertNull on the bare YouTube link with a check for the watch URL, add a mailto case with a subject, and drop the unused assertNull import.